Compose screens look up their texts directly through Compose's stringResource, with the call repeated in every file. String lookup should go through one shared entry point for the app's screens, so it can be changed or extended later in a single place. TermsScreen's close button needs to move over with the rest.

TermsScreen labels its close TextButton with stringResource(R.string.action_close). The other screens do the same: the dialogs, the main top bar, login and splash each import androidx.compose.ui.res.stringResource. Because of that, any change to how texts are resolved, such as a different lookup path or formatting, would have to be made in every file. I plan to point all of these at a shared composable, appString in the text package, taking the same resource id. That leaves each call site as a one-token swap, with no second pattern layered on top.

In this file that means swapping the import and the single call. R is still needed, and the WebView part is unaffected. I still need to check that appString is usable from inside composable lambdas the way stringResource is, and that it resolves against the current locale configuration. A test should check that the close button still shows the action_close text and that tapping it still calls onClose.